In CheckoutDeliveryViewModel, the code that publishes the free-delivery flag and the result of order creation sets up single-use temporary variables before assigning them. This adds noise without adding meaning. Tidy these spots so each value is assigned directly, with no change to behaviour. The aim is to make the checkout flow easier to read and review.

Right now the cart-handling code computes getIsFreeDeliveryFlag(cart) into calculatedIsFreeDelivery and then posts it to isFreeOrderDelivery. Each branch of the when over the createOrder result does the same thing. It builds a CreateOrderState (ApiError with code, title and message, GenericError with message, or Success with order) into newState, then assigns that to createOrderStateFlow.value. None of these locals is used again. Inlining them keeps the evaluation order and the emitted values exactly as they are, so it is a purely cosmetic refactor. I am not changing the when, turning it into an expression assigned once, or touching how states are emitted.

The usual edge case to watch for is a local that feeds more than one place, such as logging or a second consumer. Here each local is used once, right away, so inlining it is safe. I won't add new tests. The tests already covering createOrder should keep passing, confirming the same ApiError, GenericError and Success states and the same free-delivery flag reach the observers.